This class, and several of its neighbours, still compile with a stream of warnings: deprecated boxing constructors such as new Integer(...), casts that the generic types already make pointless, and raw Set and Iterator types. The noise hides real warnings and the deprecated constructors are slated for removal from the JDK. The goal is code that relies on generics and autoboxing cleanly and builds without these warnings. Behaviour must not change: VLine parsing, field lookup by index and HTML template storage by row number should return exactly what they return today.

In the part class, which extends ArrayList<_Field>, several spots are older than the generic declarations around them. The method returning a vertical line casts m_VLines.get(bottom) to Integer and calls intValue(). Since m_VLines already holds Integers, auto-unboxing can do that directly. Indexed field access casts get(nFieldNo) to _Field, but the superclass type already guarantees it. While reading the XML, each non-empty VLine token goes through _common.String2Integer and is wrapped in new Integer before being added to the list. String2Integer probably returns an int, so autoboxing can take over and the temporary nVLine local goes away. paramsList.item(i) already returns a Node, so that cast is redundant too. getHtmlTemplate and setHtmlTemplate wrap nTrNo in new Integer. Autoboxing goes through Integer.valueOf, and because HashMap-style lookups compare keys with equals, getting and putting with a plain int key hits the same entries as before.

The loop that fills m_aryHtmlTemplates uses an Integer counter, which unboxes and re-boxes on every increment. A plain int counter, boxed once when passed to put, is cleaner. The keys stay as they are: they still count every child node, not only elements, as the comment there says. Unboxing a null from m_VLines would throw in either form, so that edge case is unchanged. The bounds checks in front of it still return -1 for negative indices and for indices of size or larger.

The same sweep applies elsewhere: _common, _Export4Html, _Report, _HExterns and _Export4Excel. In _Report and _HExterns the raw Set and Iterator become typed, which lets `"" + it.next()` and the _HExtern cast go. In _Export4Excel the catch clause switches to the simple name RowsExceededException, so I need to confirm the import is there. Tests should confirm that VLine parsing still yields the same ordered integers, that template lookup by row number round-trips, and that the build no longer reports these warnings.